FilterCheckboxOption's equality check calls an opaque helper, l_2.c, from a package named kotlin.h0.d. A reader can't tell that it is a null-tolerant equality comparison. The check should call the standard Kotlin runtime equality helper by its real name, consistent with the rest of the codebase.

Today equals in FilterCheckboxOption returns true for the same instance. Otherwise it requires the other object to be a FilterCheckboxOption and compares getKey() and optionText through l_2.c. The comment says identity is the pair of id and text, so l_2.c must be a null-tolerant equals. Its name hides that, and the import from kotlin.h0.d makes the dependency look like something other than the Kotlin standard runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places.

I'm not switching to java.util.Objects.equals, though the code could take it. The same rename is happening across the codebase, in PhoneNumber, ScheduledEntityInfo and others, so this file should match them. Behaviour must not change. Two options with a null key or null text should still compare equal. A test should pin this down: equal when id and text match, including nulls, and unequal when either differs. hashCode probably needs a look too, to make sure it stays consistent.